The patch result service logs through an oddly named Tinker class whose meaning is unclear. It should use Tinker's public logging API, like the other Tinker hooks in the app, so warnings and info lines read plainly and reach the app's log implementation.

Right now `onPatchResult` calls `com.tencent.tinker.lib.e.a_2.b` to warn about a null result and `.c` to report a received result. `restartProcess` uses `.c` to say the process is ending. From how they are used, `b` is probably a warning and `c` an info call, but the names say nothing. The reporters, the patch listener, `SystemUtils`, `TinkerManager` and the app's log implementation are all moving to the `com.tencent.tinker.lib.util` API. This service has to move with them so one logging path is used throughout. I'll import `TinkerLog` rather than keep fully qualified calls, matching the other files. I'll map `b` to `TinkerLog.w` and `c` to `TinkerLog.i`, keeping `TAG` and the message text exactly as they are.

Control flow stays the same: a null result warns and returns, a failed result returns, and `restartProcess` still kills its own pid. `TinkerLogImpl` treats a message as a format only when arguments are given. So "received null result" and the restart line, which pass no arguments, print verbatim, and the "%s" line gets `result.toString()`. A test should install `TinkerLogImpl` and then check two things. A null result should produce a warning with `TAG` and "received null result". A non-null result should produce an info line containing the result's string.